Gifts listed under a cart line are plain text, and tapping one does nothing. Users want a tap on a gift to open that gift's own page, so they can see what they are getting without leaving the cart to search for it.

Right now `GiftListView` loops over the gifts, inflates a row for each, sets the title when there is one, and adds the row. Nothing else is attached, so the rows are inert. To open the right page, I need an id per gift. `SalePageGiftList` has to expose the gift's `SalePageId` from the cart response, through a `getSalePageId()` getter. In the loop I copy that id into a final local so the anonymous `OnClickListener` can capture it. I attach the listener to the whole `giftView` rather than only `titleView`, because the title may be unset and the whole row should be the tap target. The tap starts `FreeGiftFragment` through an `Intent` that carries `EXTRA_SALE_PAGE_ID`. I still need to check that this class is something `startActivity` can open and that it is registered to be launched that way.

There is one edge case. `SalePageId` is a primitive int, so if the response leaves it out, the page gets 0. The receiving side should probably handle that. A test should check two things. First, tapping each gift row fires exactly one intent. Second, that intent targets `FreeGiftFragment` and its extra equals that gift's sale page id, not the id of another row from the loop.